A Call's JSON output is malformed: a stray quote follows the numeric "type" value, so parsers reject it. That field also carries the generic attachment type rather than the call's action, so receivers cannot tell what the call requests. It should be valid JSON with the action number.

In Call.toJson the string is built by hand. After "type": it appends type.ordinal() and then a fragment that opens with a closing quote before ,"id". The number was never opened with a quote, so the result is something like "type":2","id":"…", which no JSON parser accepts. The value itself is also wrong for this class. It is the ordinal of the inherited Attach type, which is probably the same for every Call and so carries no information. The meaningful value is the ordinal of action.

I keep the value an unquoted number and drop the stray quote, rather than wrapping it in quotes as a string. A number matches how it is written. Whatever reads this field still needs a look to confirm it expects an integer and interprets it as the action. I also update the comment so it no longer claims the Attach type is written.

A test should build a Call with a known requester, questionNum, id and action, then run toJson through a real JSON parser. It should assert that parsing succeeds, that "type" is an integer equal to action.ordinal(), and that "id" still holds the id.